The native ad style views no longer match their base class. The shared abstract native ad view has a new contract: the root view field, the clickable container accessor, and the logo, subtitle, main image and listener-registration members now have new names. This style view still uses the old names, so its overrides no longer line up, and getSponsorView claims to override a method that no longer exists. The class needs to be brought onto the current contract so it compiles and behaves as before: same views, same close button, same banner image loading.

This style view extends AbstractNativeAdView. It reads its layout pieces from an inherited root field, rootView, using lookups by resource ID: close_btn, news_single_img and iv_ad_icon. It returns that root as the container for ad clicks. It returns null for the logo, secondary description, sponsor and main image slots. In initShakeListener it registers a BannerImageLoader built from the banner container and the yg_sdk_ad_style_15_corner dimension. Every method is wrapped in the same odd timing check, whose threshold is 1712140400169L. What that check is for is unclear. I keep it unchanged in every method.

The base class has been reshaped. The other subclasses that move with it confirm this: NewsAdViewHolder and AdStyle23View now use bannerRoot, getClickView, getSubtitleView, getImageView and setNativeListener. So this class has to follow the same rules. The root field is now bannerRoot. getAdContainer becomes getClickView. getLogoImage becomes getLogoView. getDescriptionView2 becomes getSubtitleView. getMainImageView becomes getImageView. The addImageLoader call becomes setNativeListener.

The mapping for getLogoView and getImageView comes from the base class's new abstract members, not from the sibling files. I should check them there before renaming. Otherwise the @Override annotations will fail or the wrong slot will be filled.

getSponsorView is a special case. The base class no longer declares it. I could delete it, or I could keep it as a plain public method without @Override. AdStyle23View kept its getAdImage the same way, so I follow that pattern: I drop only the annotation. Any caller that still calls getSponsorView on this concrete type keeps working, and it still returns null. I should search for such callers anyway. If there are none, removing the method later is harmless.

The behaviour has to stay the same in every respect. The same IDs are looked up, now on bannerRoot instead of rootView. The click view is still the whole root. The slots that returned null still return null. The banner loader keeps its corner radius argument. NewsSingleImageAdView builds its loader without the corner argument, but I shouldn't copy that here. This view's rounded corners would change if I did.

The @NonNull on the click view accessor has to stay. bannerRoot presumably is never null after construction, but I should confirm that in the base constructor.

For tests, a Robolectric-style check is enough. It should inflate the style and confirm four things. getClickView returns the root. getCloseButton, getBannerContainer and getIconView resolve to the expected IDs. getLogoView, getSubtitleView and getImageView return null. After initShakeListener, a BannerImageLoader is registered through setNativeListener against the banner container. Compiling the module also confirms that every @Override now matches a base member.